When a shortcut layout config has only one item, binding it empties the config's own item list. The header image disappears the next time the view is bound or recycled. Binding should leave the model's items untouched, and the grid should simply show no cells.

In ShortcutLayoutAvgController the grid's items are taken from confModel.items. When there is more than one item, I take a subList from index 1, which is a view over the model's list, so the first item stays as the header. In the single-item case the code calls items.clear(). At that point items still refers to confModel.items, so clear() wipes the model's only entry, the header. Any later bind of the same model then has nothing to show.

The fix is to hand the grid a fresh empty ArrayList in the else branch, which needs the import. I could instead copy the list up front, but that would add work on every bind just to cover this one case. The existing comment needs to describe the new single-item behaviour. The subList branch still shares the model's list, so any code that changes the grid's list later probably still needs a look. A test should bind a one-item model twice and check that confModel.items still holds the header afterward and that the grid receives an empty list.